The release list screen sometimes updates its views after the user has already left it. The network callbacks that refresh the list, or report the result of a delete, check for the hosting activity only on the background thread. They then hand work to the UI thread. If the fragment detaches between that check and the moment the work runs, the code still touches the refresh layout, the loading view and the list. That is wasteful and can crash. A late answer from the server should be dropped whenever the fragment is gone by the time it would be shown.

In ReleaseFrament, each OkHttp callback does the same thing: `onFailure` and `onResponse` for the list request, and the same pair for the delete request. It fetches `getActivity()` on OkHttp's worker thread, returns if it is null, and otherwise calls `activity.runOnUiThread`. The check runs at the wrong moment. The fragment can be detached after the check passes but before the posted runnable executes. In that case `refreshlayout1.finishRefresh()`, `llLoadingView.setVisibility` and the parsing code still run against a fragment with no activity.

Sibling fragments built on BaseWorkerFragment repeat this pattern. ShareArtFragment even adds a second null check inside one runnable to cover the gap. So I'm giving BaseWorkerFragment a single `runOnUiThread(Runnable)`. It posts to a main-looper Handler and runs the runnable only if `getActivity()` is non-null when it actually executes. That matches how `showToast` there already works. It also spares every callback from doing the check twice, and the class comment gets updated to say both helpers may be called from any thread.

With that in place, this fragment drops its `FragmentActivity` import and the four local lookups, and each callback calls `runOnUiThread` directly. The behaviour shifts a little. A callback that arrives when the fragment is already detached now posts a runnable that is discarded, instead of returning at once. The response body is still read on the worker thread either way. `Handler.post` always defers, unlike `Activity.runOnUiThread`, but these callbacks never run on the main thread, so nothing changes there.

A test should cover two cases. First, detach the fragment after a callback posts but before the main looper runs it, and check that no view or adapter is touched. Second, while the fragment is attached, check that the list still updates on the main thread.